The quiz list misbehaves after scrolling and rebinding. The winners carousel speeds up each time it is bound again, and it keeps running after the screen closes. The DFP banner stacks duplicate copies inside its container. Rows reused from the expired tab keep their reminder and bottom action bar hidden on other tabs, and the first tab hides the action bar outright. The countdown timer on a row sometimes never starts. Each row should show exactly what its own state calls for, and background work should stop with the screen.

In autoScrollWinnerList I create a fresh Handler on every call and post a runnable that reschedules itself every 1200 ms with no end. The existing comment says it plainly: each call starts its own loop. Every rebind of the header row adds another loop that calls smoothScrollToPosition on the same shared scrollIndex, so the carousel jumps faster the more often it binds. None of the loops ever stops, so they keep the adapter, the winner list and the context alive after the activity is gone. I will keep the most recent handler in a field. Each call will clear that handler's callbacks and messages before it starts a new loop, and the runnable will return early once the activity reports isDestroyed. I also need to update the comment. The context is cast to Activity here. That cast probably holds, but it is worth checking where the adapter gets built.

showDfpBanner inflates the custom native layout with adView as the root. That attaches the new view to the container. When the same container binds again, the banners pile up. Calling removeAllViews on adView before inflating clears the old one. I prefer this to checking whether a banner is already present, because the ad object may differ between binds and the views are filled from it anyway.

The reminder and bottom action visibility only ever moves toward hidden. The expired branch hides the reminder and the action bar, and the first-tab branch also sets bottomActionLayout to GONE. Nothing sets them back, so a recycled holder that was last used for an expired row stays hidden. I will set both layouts to VISIBLE right after the tab styling, before the expired check, so every bind starts from a known state and the expired case can still hide them. The extra GONE in the first-tab branch goes away. Otherwise the reset would be undone on that tab, and that tab should show the action bar too. The hurry-up tag already has its own decision below, so it needs no reset.

For the countdown, the guard checks that currentPosition equals position and that timerPosition differs. If currentPosition does not match the row being bound, the timer never starts for that row. I will assign currentPosition = position just before the guard, so the row being bound counts as current. The guard then effectively checks only whether timerPosition already belongs to this row. It keeps the rule that binding the owning row again does not restart the countdown, and any other row's timer is still disposed first. I should look at the other places that read currentPosition to make sure this assignment does not change them.

Tests should cover several cases. Binding the header twice must leave exactly one scroll loop, which I can see from the step rate or the pending messages. After the activity is destroyed, no further scroll steps should run. Binding a banner twice must leave one child view in the container. An expired row followed by a rebind as an active row must show the reminder and action bar again. A countdown must start on a row's first bind, and binding that same row again must not restart it.